The popup windows, including the search chat popup, build their enter and exit animations with the app's own animation package and its ENTER/EXIT presets. Switch them to the animation builder that ships with the BasePopupWindow library, so they slide in from the bottom and slide back out toward it.

Right now SearchChatWindow's onCreateShowAnimation and onCreateDismissAnimation each make an anim.AnimationBuilder. They add AnimationPreset.ENTER or EXIT and return the result of buildShow or buildDismiss. The razerdp library that BasePopupWindow comes from has its own AnimationHelper.AnimationBuilder with TranslationConfig. I want the popups on that builder, and not on the in-house presets, so the motion is plainly a slide from the bottom and back.

The two methods keep their shape. Show uses withTranslation(TranslationConfig.FROM_BOTTOM) and toShow. Dismiss uses TO_BOTTOM and toDismiss. The imports change with them. The same edit goes into AnswerWindow, ResultMoreWindow and the other popups that still use anim.AnimationBuilder, and after that I should check whether anything still needs the anim package. SearchChatWindow's click handler is not touched. A test should check that both methods return non-null Animations, and that the show animation starts off the bottom and the dismiss animation ends there.